The PayPeriodEnum static initializer depends on helpers that don't belong there. It sizes its map through a Preconditions class from a dagger internal package, and it reads Pair through the unclear accessors c() and d(). The map should be built with Kotlin's own standard library calls. valuesMap should also be readable from outside the enum, the same way the other person enums expose theirs.

Right now the static block sizes a LinkedHashMap with Preconditions.mapCapacity(periods.length) and floors the result at 16. It then wraps each constant's key and resourceId in a kotlin Pair and puts pair.c() and pair.d() into the map. Neither helper is the real API. MapsKt.mapCapacity already does the capacity maths, and Pair exposes getFirst() and getSecond(). So I swap both over and keep the floor of 16 and the LinkedHashMap as they are. That keeps iteration in declaration order, and the comments about PP_1 through PP_59 and the distinct keys still hold.

I am also making valuesMap public so callers can read it directly. PersonRelationship and PersonSuffix get the same edits, as do the other enums and adapters that use Pair this way. A test should check that the map holds one entry per constant, in declaration order, and maps each key to its resourceId. It should also check that getValuesMap returns the same instance. Callers that relied on the field being private probably need a look.